In the serial-number bill config edit form, the display names for the bill–serial-number relation column in the input serial-number entry always come from the fixed "sbs_billsnrelation" entity. When the config uses a different layout or relation entity, those names are wrong or missing. They should follow the layout type the config actually uses.

Inside the try block, the plugin converts column numbers to readable names with a series of translator.entryToEntryTranslate calls. Each call takes an entry, a source entity, a number field and a name field. For "inputsnentity", the billsnrelationcol field is always resolved against "sbs_billsnrelation". The other two columns of that entry are resolved against "bd_snmovetrack_rel" and "bd_snmainfile". If the relation entity varies with the chosen layout, the lookup uses the wrong metadata, and billsnrelationcolname ends up blank or mismatched.

My plan is to pass getLayoutType() as the source entity, so the name follows the form's current layout. I have to make sure getLayoutType() exists and returns a valid entity number even before a layout is chosen. Any exception is already caught here. The other files that pick the relation entity probably need the same mapping. A test should confirm that the relation column name resolves correctly for each layout type, including the default that matches "sbs_billsnrelation".